The lazy-list builders, including the aspect/track settings list and the live home list, each add their rows through ItemHelpers.addItem, a helper that lives apart from the rest of our Compose list utilities. I want these builders to add rows through the same shared Compose helper the UI layer uses for list items, so there is one place that defines how an item is added. Nothing visible should change: same rows, same order, same keys, same section rules. This matters because divergent helpers make list behaviour harder to reason about and to change consistently.

Right now the settings list builds its LazyColumn content by calling ItemHelpers.addItem for every row. Each call passes the list scope, a key that is either null or a string, a ComposableLambdaImpl wrapping the row's content, and a trailing int that is 3 for the unkeyed calls and 2 for the keyed ones. The header rows (options, format, qualité, langue, sous-titres) come from cached lambdas in PlayerOptionHeaders and carry no key. The aspect toggle and the three aspect rows for FIT, FILL and ZOOM are also unkeyed, while the automatic video entry, the subtitle off entry and every track row get string keys built from a prefix and the current trackVersion int, with the track rows also including the track index.

The need is about where the row-adding logic lives, not about what it produces. ItemHelpers mixes two jobs: adding items to a scope and building keys through concatKeys. I want item addition to go through ui.ComposeHelpers.item, the shared Compose helper, and I'm moving the live home builder, LiveLazyColumnBuilder, over in the same pass, where the "hero", "banners" and "matches" items are added the same way. The trailing int looks like a mask of which optional parameters fall back to defaults, probably key and content type for 3 and just content type for 2; I'll confirm that the new helper reads it the same way before relying on it.

I'm doing a straight call-site swap instead of inlining scope.item calls with explicit parameters at each site. Inlining would spread the default handling across every builder and invite mistakes with the mask, and it would defeat the point of having one helper. A swap keeps every argument identical: same scope, same key expression, same lambda with the same numeric identifier, same mask. ItemHelpers.concatKeys stays where it is for the "v-auto-" and "s-off-" keys, since key construction isn't what I'm consolidating here.

The edge cases are mostly about preserving behaviour. Null keys for headers and aspect rows must remain null so they keep positional identity, and keyed track rows must keep their exact strings, otherwise recomposition would treat them as new items after a track change. The section thresholds stay as they are: video and audio appear only when their lists have more than one element, and subtitles appear whenever the list is not empty, because the off entry makes a single track worth choosing. The order of the Pair array still fixes FIT, FILL, ZOOM on screen.

Beyond these two builders, other files call ItemHelpers.addItem as well, and they probably need the same move. Once they're all done I need to check whether anything still references addItem; if nothing does, it can go, but I'll leave that decision until every caller is confirmed migrated rather than assume it here.

A test should pin down that, for given track lists, the settings list emits the same sequence of items with the same keys as before: headers unkeyed, three aspect rows in FIT, FILL, ZOOM order, the "v-auto-" key followed by per-track video keys only when there is more than one video track, the audio section likewise, and the subtitle section with its "s-off-" entry whenever at least one subtitle track exists. It should also cover that changing trackVersion changes the keyed rows' keys, and for the home list that "matches" appears only when firstMatches is not empty.